The generated view-binding classes do not line up with the ButterKnife API the project builds against. In the shield fragment's binding, views are looked up and cast through calls named e, c and f on Utils, and each click listener overrides a method named a. These names are unclear and probably are not what the library provides. The bindings should use the library's real lookup, cast and click-callback methods. Then the classes compile, the four click handlers actually fire, and missing views fail with the usual descriptive error.

In the binding constructor, tv_shield and tv_confirm are each looked up with Utils.e, cast to TextView with Utils.c, stored in the target, kept in shieldView and confirmView, and given a DebouncingOnClickListener that calls target.onViewClicked. The recycler_view lookup uses Utils.f with LRecyclerView.class. iv_close and tv_refresh are found with Utils.e and given the same listener, with no field binding. The listener method is declared as a(View) under @Override. If DebouncingOnClickListener's abstract callback is doClick, that @Override probably fails to compile. Even if it did compile, the debounce logic would never call a, so clicks would be lost. The same mismatch would break the short Utils calls.

The fix is to map each call to the ButterKnife method it clearly matches. Utils.e takes a source, an id and a description, so it is findRequiredView. Utils.c takes a view, an id, a description and a class, so it is castView. Utils.f takes a source, an id, a description and a class, so it is findRequiredViewAsType. The a override becomes doClick. I keep the ids, description strings, target field types and the order of bindings exactly as they are. Those strings feed the "required view" error messages, and onViewClicked still tells the views apart by id. Adding wrapper methods under the short names would only hide the mismatch.

The sibling binding classes get the same treatment. They also move their imports to butterknife.internal and change the annotations to UiThread and CallSuper. In BottomDialog they rename a() to unbind(). This file's imports, annotations and unbind method still need a look to make sure they match. A test should confirm the project compiles, that clicking each of the four views reaches onViewClicked with that view, and that a layout missing one of these ids throws with the matching description.